Incoming-call lookups behave wrongly in several ways. A number whose prefix matches the first row of the company table gets no toast. Numbers written with the "15" mobile prefix are never recognised by the second pass. After hanging up and being called again, one call can show more than one toast, because earlier receivers keep reacting to later calls. The wanted behaviour is one toast per ringing broadcast, shown whenever any row matches, including the first row and 15-prefixed numbers. Users currently get missing or repeated caller information.

In `onReceive`, each broadcast registers `phoneStateListener` for call-state changes, and nothing ever unregisters it. Android creates a new receiver for every PHONE_STATE broadcast, so listeners pile up. A receiver only stops acting once `DameCia` sets `k_ya_cia`, and that happens only on a ringing state. A receiver created for an idle broadcast therefore keeps `k_ya_cia` false and stays registered. On the next call it fires alongside the new receiver's listener. A ring, idle, ring sequence can then show more toasts than there are rings.

I want each listener to care only about the state its own broadcast announced. When a listener is registered it gets the current call state first. So in `onCallStateChanged`, after handling a possible ringing state, I set `k_ya_cia = true` and call `listen(this, LISTEN_NONE)` through `mContext`'s TelephonyManager, so the listener removes itself. Treating "first callback" as "this broadcast's state" is simpler than making the listener shared or static. It also keeps the existing per-instance flag meaningful. I still need to check that `mContext` is always set in `onReceive` before the listener can fire. Because the listener reads the state at registration, the phone state has to be set before the broadcast is sent. The `Arrancar.llamar` helper currently broadcasts first and rings afterwards. I reorder it to ring first and then broadcast, which is what the phone does.

The second bug is in `QueCia`. It documents a zero-based row index, but it also uses 0 to mean "no match". A match on the first row is therefore seen as a miss. `DameCia` retries with 3 digits when it gets 0, and it only toasts when `ind > 0`, so a first-row caller never gets a toast. I change the sentinel to -1: `nIndice` starts at -1, the retry runs on -1, and the toast shows for `ind >= 0`. The class doc and the comments in `DameCia` need to say this too. Other callers of `QueCia` that compare against 0 would need the same update. The tests are the obvious ones; anything else in the project still needs a look.

The third bug is in the second pass, meant for the 15-prefixed code column. It reads `ciaCarac15 = splits[4]` but then measures and compares `ciaCarac`, so it just repeats the first pass. Using `ciaCarac15` for both the length and the `equals` check makes the 15 rule work. I also fix the comment so it says the pass checks each row against that column.

Some edge cases: an unknown number must still return -1 and leave the cia fields at "(No Reconocida)" with no toast. A 15-prefixed number should match through the second pass and leave `ciaCarac15` holding that row's value. A non-ringing first state must never toast, but it must still unregister. Short numbers still throw from `substring` inside `QueCia`; that is caught in `DameCia` and I leave it alone.

For tests, I update the index expectations to the zero-based values: -1 for no match, 0 for the first row, 1 for the mobile row. I assert that "15 1234-5678" and "011 15 1234-5678" resolve to row 1, and that the first leaves `ciaCarac15` equal to "11151234". The key new test sets the state and then delivers a broadcast to a fresh receiver three times, for ringing, idle and ringing. It asserts that exactly two toasts are shown, which pins both the per-broadcast behaviour and the unregistering.